In ResourceLoader, the local names are misleading. The generic header reader readVersion calls its parameter assetStream, and readFileVersion calls its FileInputStream assetStream too, though it opens a plain File and not an asset. Rename them so each name matches what the stream is, with no change in behaviour.

readVersion reads one byte. If the byte is 0x02, it wraps the stream in a DataInputStream and returns the big-endian int that follows. Any other first byte, or an exception, gives -1. The method doesn't care where the stream came from, but its parameter is called assetStream, which suggests it only works on assets. readFileVersion has the same problem. It opens a FileInputStream on the given File, passes it to readVersion, and closes it in a finally block, yet its variable is also called assetStream. Someone reading it could easily think it reads from the assets.

I'll rename the parameter to stream and the local in readFileVersion to fileStream, changing every use: the read, the DataInputStream wrapper, the assignment, the call to readVersion, the null check and the close. This is a rename only, so control flow, the close in finally and the swallowed exceptions stay exactly as they are. There are no public signatures to update. Existing behaviour tests for readFileVersion, for the marker and no-marker cases, should still pass unchanged.